In the lyric preview player, the accompaniment switch sometimes does nothing. When the preview opens with a playback path but no separate source path, no companion track (such as the matching file under a "sing" folder) is found, and switching back has no path to return to. The switch should find the companion and go back and forth, keeping the playback position.

Today the background lookup in LyricPreviewActivity passes previewSourceAudioPathState.value straight to resolveCompanionAudioPath. The onCompanionToggle handler also uses that same value as the path to return to. When the source path is blank but previewAudioPathState holds the file actually playing, the lookup gets a blank path and returns null, so the switch has no target. Turning it off also gets a blank sourcePath, so the isNullOrBlank guard skips the switch. The comment says only that the path is read at launch time and may still be blank in a shared rebuild. I fall back from the source path to the playback path in both places with ifBlank, rather than filling the source state earlier, which could affect the shared-rebuild path. If both paths are blank, resolveCompanionAudioPath still returns null, and the shared-sync coroutine still resolves the companion later.

A test should open a song that has a sibling under sing/. Toggling the accompaniment should make the player's current media item the sing file at a position no earlier than before. Toggling again should return it to the original file.